The number tables in the math game activities are named `photos`, `photosnext1`, `photosnext2` and so on, and the two-view id arrays are named `imageViews`. In fact they hold number-word string resources and TextView ids. These names mislead anyone reading or changing the code. Rename them so each name says which numbers or views it holds. Behaviour must not change.

In the even/odd activity, the `photos` array holds string resource ids for one through ninety. Each of the ten apple TextViews draws its own random index with `random.nextInt(photos.length)`, so the index runs 0 to 89 and numbers may repeat within a round. Nothing about the array involves images. The addition, multiplication-style and subtraction activities have the same problem. There the banded tables `photos`, `photosnext1`, `photosnext2`, `photosnext3` are chosen by `level`, and `imageViews` holds the ids of `first_number` and `second_number`.

I am renaming by content. Here the array becomes `numbers1to90`. Elsewhere the bands become `numbers1to20` through `numbers61to90`, and the view ids become `numberViews`. Every use has to follow, including the comments that name the arrays. I could merge the banded tables into one array and compute offsets, but that would change indexing logic. This should stay a pure rename. One odd case I am keeping as it is: the index is always taken from the 20-entry table's length, so only indices 0..19 of `numbers61to90` are ever drawn. A compile, plus a check that each round still shows the same range of numbers, is enough.